The home screen's call dialog listener no longer matches the callback interface that CommonNoticeCallDialog exposes. The dialog now names its listener type and callbacks by button position (left, right, phone), so the current class does not compile against it. The listener needs to follow the dialog's current contract while keeping close, trial-login and phone-call behaviour unchanged.

CallDialogListener implements CommonNoticeCallDialog.OnDialogActionListener and overrides onClose, onTryNow and onCallPhone. The dialog now declares a CallDialogListener interface whose callbacks are onLeftClick, onRightClick and onPhoneClick. The @Override annotations make the mismatch a compile error instead of a silent no-op. I am assuming the mapping is left to close, right to "立即试用" and phone to call. That still needs checking against the dialog's layout so that a tap on one button does not trigger another's action.

The fix is to change the implemented type and rename the three methods. The bodies stay as they are: each one dismisses fragment.callDialog first, the right button builds the bundle with the "isTry" key for LoginActivity, and the phone button calls fragment.callPhone("075500000000"). Wrapping or adapting the old interface would only add indirection. A test should tap each dialog button and confirm that the dialog is dismissed and that the matching action runs: nothing else for left, login with isTry for right, and the call for phone.